The binding class for the HeyDealer edit field types its counter field and its setCounter argument with an unclear name, androidx.databinding.l_2. The type should be written with the real observable type from androidx.databinding, so the class reads clearly and compiles against the real library.

Right now HeyDealerEditBinding declares observableCount as androidx.databinding.l_2<Integer>, and the abstract setCounter takes the same type. From how it is used, a single observable Integer count, it is probably meant to be ObservableField<Integer>. The other binding classes are moving the same way: one to ObservableArrayMap, one to MutableLiveData, and calls such as M(), K() and y() become invalidateAll(), hasPendingBindings() and executeBindings(). I could keep a local alias type, but using the real library type matches those other classes and lets the generated layout code pass a real ObservableField.

The subclass that implements setCounter has to switch its override signature to ObservableField<Integer> as well, or it stops overriding. Any caller that passes an l_2 instance needs a look. The field stays nullable through the @Nullable parameter. A compile check, plus a test that setting a counter and changing its value updates the bound view, should pin this down.